The about-us screen, like the other fragments, adapters and activities in the app, looks up its layout and view IDs through a separate resource ID holder class rather than the application's own generated R class. That indirection can fall out of step with the IDs the build actually produces, and it adds a class every screen depends on only for constants. The about-us screen should inflate its layout and find its rows, logo, version text and record-info views directly through the app's generated resources, with no change to what the screen shows or how taps behave.

Today onCreateView in AboutUsFragment inflates fragment_about_us through ResourceIds.layout and finds every view through ResourceIds.id: the six rows wired with xmyvxcw8.setClickEvent (privacy, protocol, feedback, permission, person info, sdk), the version row and logo that keep plain listeners so rapid taps reach the counters, tv_version, and the two record-info TextViews passed into handleRecordMessage. The only reason the file imports com.alipay.sdk.m.ad.ResourceIds is to get those constants.

What I want is for the fragment to reference the generated class vch.qqf.image.R directly. Those IDs come straight from the resource compiler, so they always match the layout XML being inflated, while a hand-kept or separately produced holder is one more place where a name or value could drift. UserCenterFragment, CheckeredFragment, SlewingFragment, ChipAdapter and ChestRewardActivity are moving the same way, so doing this file alongside them keeps the codebase consistent and lets ResourceIds eventually go away once nothing imports it. I still need to look over the remaining users before deleting that class.

I could instead leave ResourceIds as a thin alias around R, but that keeps the indirection without any benefit, and a partial switch would leave some screens on each scheme. A plain import swap plus replacing the ResourceIds prefix with R is the smallest change: the nested names layout and id and every resource name (ll_privacy, ll_version, iv_logo, tv_record_num and so on) stay exactly the same, so only the owning class changes. Nothing else in the method moves — the ResourceUtils2.getMipmapId lookup for ic_launcher, the zero check that keeps the layout's own logo image, the bkep5.format of the version name, and the RecordInfoHelper fetch all stay as they are.

The edge case to watch is whether every name the fragment uses actually exists in R under that package. If fragment_about_us or any of those IDs lives in a library module with a different namespace, or under a slightly different name than ResourceIds exposed, the build fails; that is a compile-time error, which is the good outcome, but I should confirm the package vch.qqf.image matches the app's namespace so R resolves at all. I should also make sure no other file in the package relies on ResourceIds being imported here.

For testing, a build that compiles is most of the check. Beyond that, an instrumented or Robolectric test that creates AboutUsFragment should confirm the view inflates, that tapping each of the six rows routes to its handler, that the version text reads "v" followed by the version name, and that the logo and version rows still respond to repeated taps without debouncing. That pins down that only the ID source changed and not behaviour.